The menu/panel class no longer builds against the rest of the game. It still refers to the old game class, to font and line-metric fields on the canvas that now have other names, to the old screen-tracking field, and to unit fields and methods that have been renamed. Until it compiles, the MIDlet cannot start, and the main menu never appears. Please bring this class in line with the current game, canvas and unit APIs so it behaves as before, and so the game can be booted headlessly and driven from its main menu.

Right now the panel is written against an older surface. It keeps a static `Game game` and reads `Game.confirmKey`, `Game.backKey` and `Game.blendColor`. It asks the canvas for `font`, `lineHeight`, `fontHeight` and `displayWidth`. It checks `Screen.currentScreen.activeScreen` to see whether it is the active screen. On units it uses `originX`/`originY`, `name`, `type`, `minAttack`/`maxAttack`, `levelUpCost()` and `drawWithState`. The game object now lives in a class exposing `confirmKey`, `backKey`, `viewWidth`, `gold`, `currentPlayer`, `statIcons`, `playerColors`, `firstBuildingTile` and a `sprites` vector, and `Unit` now uses `type2`, `attack`/`defense`, `x`/`y` and `paint`. So this file is one of those blocking the build, and since everything starts through it, nothing runs.

The fix is a rename pass, not a redesign. I could add compatibility aliases on the canvas and game classes (a `font` that returns `smallFont`, and so on). That would leave two names for each thing and keep this file out of step, so I update the call sites instead.

Most mappings are direct. `font` becomes `smallFont`, `lineHeight` becomes `smallLineSpacing`, and `fontHeight` becomes `smallBaseline`. `lineGap` still comes out as spacing minus baseline, so row layout in the list, icon and button menus should stay the same, provided those canvas values mean what the old ones did. That needs a look in the canvas. `displayWidth` becomes `screenWidth` for the `SPACING` constant, which still picks 1 at or below 143 and 2 above. The `activeScreen` checks become `currentScreen`, which is the field the canvas now uses for its shown screen.

For units, the damage range in `Unit.attackUnit` is `randomRange(attack, defense)`. So the stat readout's "min-max" text has to use `attack + bonus` and `defense + bonus`. Reading the name literally would mislead there.

The move budget lookup and `selectedIndex` use `type2`. The unit lookup under the cursor becomes `getUnitAt`. Minimap markers walk `game.sprites` and colour them through `playerColors[owner] - 1`. Building tiles compare against `firstBuildingTile`.

A few mappings need care. There is no longer a `smallIcons` array to measure, so `iconWidth` is taken from `game.statIcons`. That means the experience bar now subtracts the stat icon width twice, once directly and once through `iconWidth`. That needs a check against the real sprites in case the bar gets narrower. The purchase slots call `draw` with the affordability flag, and the orbiters call `drawSequence`. I still need to confirm that `Unit` and the orbiter sprite class really have those signatures with the same meaning (greyed out when too expensive, anchor 20).

`Screen`'s static canvas reference is also being renamed to `currentScreen`, so every `Screen.currentScreen.consumeKeyPressed` and `releaseKey` call here resolves against the new name. The static `game` field stays public and static. That matters because a headless boot harness reads `MenuPanel.game` and waits for `game.mainMenu` to become the canvas's current screen.

A test should pin down that the MIDlet boots headlessly and reaches the main menu, with the panel in state 2 and accepting keys. It should also check that moving down with key 56 and confirming with key 53 changes the selection and opens the chosen screen, which exercises the renamed confirm-key path. The back key should return to `backScreen`. A unit-info panel (type 5) on a real map should render without throwing, covering the experience bar, the stat cells and the `type2` lookups.